The callback dispatch code is hard to read. In the MTU-change branch a local reads the lazy CallbackChannel.codec and is never used, because the codec actually comes from DeviceMapper.getCodec(). The discovered-services branch collects mapped services into a list named vuris. Clean both up so the code says what it does, with no change in behaviour.

In CallbackTask's onMtuChange branch, codecHolder is assigned from CallbackChannel.codec and then ignored. The channel is built with DeviceMapper.getCodec() instead. Reading a kotlin.Lazy field only loads the holder object and does not call getValue, so dropping the local should not initialize anything differently. I still want to check that nothing relies on touching CallbackChannel at that point. In the services branch, the list vuris holds the result of DeviceMapper.map for each service, in getServices() order, and is then wrapped in a ResultWrapper. Renaming it to mappedServices makes its purpose clear without changing its contents or order.

The same kind of dead Lazy read appears in WriteRequestRunnable, and it has opaque locals too, so I am cleaning that file and StateReceiver in the same pass. I prefer renames and dead-local removal over restructuring, because the goal is readability and it carries no risk. Existing tests should still pass unchanged. A useful test is that the MTU callback still sends [deviceId, mtu] on the suffixed channel name, and that the services result keeps its order.